The class that describes what a playlist or album screen should show is called `Playlist3`. The name is unclear: it says nothing about what the class holds, and it is easy to mix up with the data model `Playlist`, which has its own `PlaylistType` enum. I want it renamed to something that says it is the state object for the playlist/album screen. All call sites should use the new name: deep-link handling, promo clicks, album menu actions, the playlist navigator and the fragment itself. Behaviour must stay exactly the same. Only readability and navigation of the code should improve.

Today the deep-link enum builds a `Playlist3` through `Playlist3.Builder` for album, promo-playlist, online-playlist and compilation links. It passes a `Playlist3.PlaylistType` value and an id, then hands the result to `activityHolder.navigate` with `AlbumPlaylistFragment`. The matching "already open" checks test whether `activity.currentScreen.getState()` is an instance of `Playlist3`. If it is, they cast to `Playlist3` and compare `getId()` against the album, playlist or compilation id. Some of these checks also bail out when the current screen is a `ModalScreen`, and one checks only for null. That difference is existing behaviour and stays as it is.

The problem is the name. `Playlist3` does not say that the object is the screen state for `AlbumPlaylistFragment`, which is declared as `StatefulScreen<Playlist3>`. It also invites confusion with `Playlist` and `Playlist.PlaylistType`. `PlaylistNavigator` maps between exactly those two: `Playlist.PlaylistType.MY` becomes `Playlist3.PlaylistType.ONLINE_PLAYLIST`, and any other sort order becomes `OFFLINE_PLAYLIST`. Calling the class `PlaylistScreenState` makes that mapping readable. It puts the data-model type on one side and the screen's own type enum on the other.

I could add a subclass or a type alias and leave the old name in place. Java has no aliases, though. A subclass would break the `instanceof` checks and the generic parameter on `StatefulScreen` in subtle ways, and it would leave two names for one concept. A straight rename is the honest fix. The nested `Builder` and `PlaylistType` keep their own names and move with the outer class. Builder fields such as `fromDeepLink`, `readOnly`, `title`, `subtitle` and `imageObject` do not change. So each call site only needs the outer identifier swapped.

In this enum, every reference has to move together, both in the construction paths and in the state checks. If a construction site used the new type while a check still tested the old one, the check would not compile, because `Playlist3` would no longer exist. The comments stay valid, for example the one saying both flags must be set before `build()`, and the one saying `compilationDeepLinkId` equals the playlist id.

Outside this file, the same rename goes into `PromoClickHandler`, `AlbumMenuAction`, `TrackAlbumOpenAction`, `PlaylistNavigator` (its Javadoc and inline comment too), and `AlbumPlaylistFragment`, both in its generic parameter and in its `type` comparisons. The class file itself is renamed. Imports in other packages probably need updating, and I still need to search the whole project for leftover `Playlist3` references. That includes any saved-state or serialization code where the class name might matter. If the state is persisted by class name across process death, a rename could affect restoration, and that needs a look.

Testing should pin down that nothing changes in behaviour. An album deep link should open `AlbumPlaylistFragment` with type `ALBUM` and the parsed id. An online-playlist deep link should carry `fromDeepLink` and `readOnly` set to true. The duplicate-screen check should return true when the current screen's state has the same id, and false for a `ModalScreen` where that applies. Compilation and promo paths deserve the same coverage. A full build is the main guard against any missed reference.